The Dominos update logic no longer compiles against the current Dominos effect and model declarations. The singleton effects (remove first or second pizza, snackbar dismiss) and the model's first-pizza flag have changed how they are exposed. The logic needs to build again and emit exactly the same effects and model transitions as before, so pizza selection keeps working.

`DominosLogic` uses `RemoveFirstPizzaEffect`, `RemoveSecondPizzaEffect` and `DismissEffect` directly as values, as if they were Kotlin objects. It also calls `model.isFirstPizzaAdded()` as a function. The declarations probably now use a Java-style singleton with a static `INSTANCE` field, and expose the flag as a boolean property. So the fix is to reference `X.INSTANCE` and read `model.isFirstPizzaAdded` without parentheses. The same adjustment is being made in the age verification and others logic. The account settings and deletion logic go the other direction and drop `.INSTANCE`. I follow whatever form each declaration takes now rather than changing the declarations back, because other modules already depend on those forms.

Behaviour must not move. `ShowSecondPizzaEvent` with no first pizza still returns the unchanged model with `ShowPopupEffect("POPUP")`. The remove events still pair the model update with their single effect. `SnackbarDismissEvent` keeps the model and emits the dismiss effect. Tests should pin these down, comparing effects by identity against the `INSTANCE` values. Any other Dominos call sites that use the old forms still need a look.